Pet upgrades need to behave as the upgrade screen promises, and the test suite needs to cover that. When a player opens the upgrade controller on a tamed pet and shift-clicks an upgrade item, it should go into the first free equipment slot the pet has unlocked. It should not go into a slot its upgrade tasks have not opened yet. The sun shield upgrade should stop an undead pet from burning in daylight. The cheap trader upgrade should lower a tamed villager's prices only while it is equipped, and prices should go back to normal once it is removed.

Right now the upgrade tests cover taming and ownership, such as bred chicks belonging to the player. Nothing checks how equipment moves into a pet's slots from the upgrade menu, and nothing checks the effects of the sun shield or cheap trader. `TameHelper` already has `getPetEquipment` and `setPetEquipment` keyed by slot index. `PetTest` gives me `pet(...)` and `use(...)` to tame a mob and right-click it with the controller. I want tests that drive the real menu, because that is where slot locking has to be enforced.

The first test checks slot unlocking through shift-clicks, since that is how players actually move items in. I'll add a small `shiftClick` helper. It finds the player-inventory slot in the open `containerMenu` that holds the given item, calls `clicked` with `QUICK_MOVE`, and fails loudly if no such slot exists. With no tasks done, a regeneration upgrade should land in slot 1. A second upgrade, the loot collector, must not reach slot 2, so that slot stays `NONE`. After `PetUpgradeTasks.setCompletedTasks(cow, 1)`, the same shift-click should fill slot 2. The quick-move logic in the menu probably has to ask the task progress how many slots are open instead of treating every equipment slot as free. I need to check how the menu's `quickMoveStack` picks its targets. I also need to confirm that the setter for completed tasks exists, or add it.

For the sun shield, I'll tame a zombie with the shield in slot 1 next to a bare skeleton and tick once. The skeleton shows that the world really is burning undead. Without that control, a test where nothing catches fire would pass for the wrong reason. This assumes the test world is in daylight with open sky. If it isn't, the bare skeleton check fails first and points at the setup rather than the upgrade. The burn check probably sits in an undead sun-burn path that needs a guard for pets that have the shield.

For the cheap trader, the question is whether the discount is temporary. I'll put a ten-emerald apple offer on a tamed villager, equip the trader, and start trading. Cost A should drop to 5. Then I'll unequip it, tick, and expect 10 again. Applying the discount when trading starts is the natural hook. Removing it needs an extra step, because an offer's price adjustment sticks around unless it is reset. So either unequipping or the next tick has to restore the price. Checking after a tick leaves room for either approach. An edge case is stacking with the villager's own special price. The offer starts with no demand or reputation, so the halving should come out exactly.

These tests pin down the behaviour I care about. A shift-click never reaches a locked slot and does reach a newly unlocked one. The shield blocks sun damage only where burning would otherwise happen. The trade discount lasts only as long as the upgrade is equipped.